Several getters in WorkoutDatabase open the database to read one value: the language, a day's hour, the screen-on setting, the sound setting and a workout's status. They close the cursor but leave the database open, which leaks connections and can trigger "database not closed" warnings. Each getter should release the database once it has the value.

Each of these getters gets `database`, runs a query and reads one column into a local (`language`, `hour`, `screen_on`, `sound`, `status`). It then calls `cursor.close()` and returns, but never closes `database`. Every call probably opens a new SQLiteDatabase handle and leaves it open. Since these are called often, for settings and per-day or per-workout lookups, the open handles pile up. The fix is to call `database.close()` after `cursor.close()` in each of these methods, once the value has already been copied into a plain String.

I could move to one long-lived shared instance instead. However, the pattern these methods follow seems to be open-per-call, so closing at the end matches it with the least disturbance. Other methods probably need checking for the same leak, and any caller that keeps using `database` after a getter returns would now break, so that needs checking too. A test should call each getter several times in a row and confirm it returns correct values, with no leak warnings and no "already closed" errors.